The messages tab only loads fresh data because tests reset the static MessageFragment.isNeededRefresh flag before each run. In real use, reopening MainActivity in the same process can leave the flag false and show stale messages. Each new main screen should start with a refresh.

Right now the setUp in HomeAndMessagesTest starts the test server and then forces MessageFragment.isNeededRefresh to true. That only hides the issue. The flag is static, so it outlives any single MainActivity. Once something clears it, the next MainActivity built in the same process probably starts with refresh turned off, and the messages fragment keeps old data. The tests pass only because they reset the flag by hand, which the app never does.

I'll set the flag in MainActivity.onCreate, right after setContentView, so every new main screen asks for a fresh load whatever a previous instance left behind. Then the test no longer needs to touch the flag, and the MessageFragment import goes away. The message tests now have to pass through the app's own path alone, and that is what should be verified: a newly created MainActivity refreshes its messages.